The main screen's content area stays empty when the app opens. The home tab is selected on the bottom bar, but none of its content appears. Opening the app should show the home feed right away, because that is the first thing users expect to see.

Right now MainActivity's onCreate wires click listeners on the tab views and on iv_create, then calls selectTab(0). Nothing ever puts a fragment into the fl_content container, so the home tab looks selected while the area above the bar stays blank. selectTab probably only changes the tab state. I still need to check whether it swaps fragments at all. For now the smallest fix is to add a HomeFragment into fl_content through the support fragment manager before selectTab(0) runs. That way the first tab has real content. I am leaving a full fragment-switching scheme for the other tabs for later, and HomeFragment itself is being built alongside this.

One edge case is recreation. Because the add is unconditional in onCreate, rotating the device or restoring after process death will probably stack a second HomeFragment on top of the restored one, so I should think about guarding it with savedInstanceState == null. A test should confirm that fl_content holds exactly one HomeFragment after launch and after a configuration change.